The customer order detail screen, like several other order screens, builds a brand-new Volley request queue every time it loads order details or updates a payment status. Each queue starts its own worker threads, which pile up as users move around the app. Cancelling on detach also only reaches the most recent queue. Requests should go through one queue shared across the app, and leaving a screen should cancel that screen's own requests without touching any other screen's.

Right now CustomerViewOrderCTFragment calls Volley.newRequestQueue, once with getContext() when fetching order details and once with getActivity() when posting the payment status update, and keeps the result in the requestQueue field. Every call spins up a new queue with its own dispatcher threads, and nothing here stops them. Each call also overwrites the field, so a cancelAll(TAG) on detach probably only reaches the latest queue. I'll switch both calls to Constants.getRequestQueue, the shared accessor the sibling fragments are moving to, and drop the Volley import. Whether Constants is already imported in this file still needs a look. The helper should probably hold an application context so a fragment's activity is not kept alive.

Once the queue is shared, the static TAG becomes a problem. It is one object for every instance of this fragment class. On a shared queue, detaching one instance would cancel requests still running for another instance, for example after recreation or when two are in the back stack. So TAG becomes a per-instance final field, matching the other fragments. A test should check three things: repeated loads reuse the same queue object, a request in flight for one instance survives another instance detaching, and detaching cancels that instance's pending detail and payment requests.